The remote-controller service, and the intent mapper next to it, still use bare magic values. The handler message code for the Bluetooth-open timeout is a literal 11. Connection states are compared against raw integers like 2, 1, 5 and 0. Broadcast action strings are spelled out inline, and the target device name "Self-Timer" is hard-coded. This makes the logic hard to read, and it is easy for a sender and a receiver to drift apart. Every one of these should refer to a single named definition, and behaviour should stay exactly the same.

Right now the binder methods in MeituRCService make their decisions on raw numbers. connectRemoteController posts a message with what = 11 when it enables the adapter, and it scans only if mConnectionState != 2. disconnectRemoteController disconnects when the state is 2 or 1. cancelScanningRC checks for 5 and resets to 0. The service also broadcasts "com.renvozo.android.intent.bluetooth_open_failed" as an inline string, and specifyTargetDeviceName returns "Self-Timer". Readers have to guess that 2 means connected and 5 means scanning. Any listener that matches these action strings can silently break if one copy is mistyped.

I will use names that live with the base service and the blekit package. For the states I'll use STATE_CONNECTED, STATE_CONNECTING, STATE_SCANNING and STATE_DISCONNECTED, and for the timeout message MSG_BLUETOOTH_OPEN_TIMEOUT. Actions go into MTBleIntent (ACTION_BLUETOOTH_OPEN_FAILED), and the device name becomes MTGattAttributes.MT_RC_DEVICE_NAME. I prefer one shared holder over per-class private constants. That way RcIntentMapper, which builds its rc_pressed, rc_released, long-press, battery and other actions the same inline way, can point at the same definitions, and receivers elsewhere can too. The catch is that each constant must keep the exact value it replaces: 11, 2, 1, 5, 0, the same action strings and "Self-Timer". Otherwise state checks, the timeout handling in mHandler and external broadcast receivers would change behaviour. I still need to confirm that the handler's case for the timeout uses the same constant, and that other places still comparing raw numbers are migrated.

Tests should pin the values down. Each MTBleIntent action must equal its former literal, the state constants must equal 2, 1, 5 and 0, and the timeout message must equal 11. specifyTargetDeviceName should still return "Self-Timer".